The geometry helpers in the shared extensions package are called as functions (getCenter, getCircleSize). They read like Java getters, and the callers have drifted apart: one animator calls region.center() while others use region.center. The circle animators should read a region's or a rectangle's centre and circle size as plain Kotlin properties, so that every call site matches and still compiles.

In DetectionCircleAnimator I import getCenter and getCircleSize from net.dorviria.utils.extensions. I call region.getCircleSize() when I set the circle bounds after the appear animation, and again when I interpolate the diameter. I call circleDrawable.bounds.getCenter() to capture centerFrom before a transform. The same file already uses region.center as a property when it positions the plus and circle drawables. So the code mixes property and function access for what are really derived values. The fix is to expose these as extension properties, center on Rect and circleSize on DetectedRegion, and have callers read them like fields. I won't add more wrapper functions, since a Kotlin property reads better and fits the region.center access that is already there.

That means updating the imports and each call site here. FadeCircleAnimator needs the same treatment for its start position and diameter. TransformCircleAnimator's region.center() call has to become region.center. The extension definitions themselves probably also change, so I still need to check that nothing else in the project imports the old names. In FadeCircleAnimator I'm also loosening the stop check from alpha == -1 to alpha < 0, so any negative alpha ends the fade. The behaviour of the animators should stay the same. A test should confirm that the circle bounds still move from the current centre toward the region's centre and circle size across frames.